ErrorCollectActivity imports ScreenUtils and ToastUtils from base.library.common.utils. Other screens are moving to the shared app.util helpers, so this activity still depends on a separate copy. It should use the same utilities as the rest of the app, and its "not loaded yet" toast must keep working.

ErrorCollectActivity imports ScreenUtils and ToastUtils from base.library.common.utils. In the filter branch, when mPersonErrorCollectListFragment.isRefresh() is true, it calls ToastUtils.showToast with the "错题未加载完，请稍后再筛选" message. Otherwise it opens the selector through UISkipUtils. The other screens in this migration all switch to app.util, and their showToast calls become show. I expect this activity has to follow, or it keeps pulling in the old library. Changing only the import paths would break compilation wherever the method name differs, so the toast call must change to show too.

ScreenUtils is also imported here. Elsewhere its dpToPx becomes dp2px, so I still need to check whether this activity calls any ScreenUtils method that was renamed. The conditional logic stays exactly as it is. A check should confirm two things: the activity compiles against app.util, and the toast still appears while the personal list is refreshing.